The room-join test that sends Bob's "come to … now" message and then checks the last chat entry for one clickable link is flaky. Sometimes the last entry is an occupant join/leave line rather than the message. The test should wait for the actual message before inspecting it.

Right now the test in RoomJoinTest sends Bob's message and waits until the chat_list ListView has any entries at all. It then takes the view at position getCount() - 1, reads text_content and expects exactly one ClickableSpan. The room also produces occupant status entries. If one of those arrives after the message, or the list is non-empty before the message lands, the last item is not the message and the link assertion fails for reasons unrelated to linkification.

I can keep the same wait and 10000 ms timeout but tighten the condition. The list must be non-empty, and the last adapter item, cast to ChatInfo, must have getRoomName() starting with "come to". That accessor apparently holds the body text here, though the name is unclear, so I should check that it really returns the message text for room messages. That needs the ChatInfo import. Scanning the whole list for the message would also work, but then the getView call at the last index would still be wrong, so checking the last item matches how the test reads it.